A widget defined in the app's configuration cannot say which module screen shows it. It also cannot carry its own data, which is its module's XML, a feed address or HTML. The launcher needs both so that a button can open the right module with that widget's content. Each widget's settings object should hold both values.

AppSettings is the serializable per-widget settings object. Today it holds fields such as email, the enabled flag and a raw extras map, each with final setters and getters. Nothing in it records which module activity renders the widget or what content that module should read. The new configuration parser builds one AppSettings per widget element. It reads the module class name from the "module" attribute, and the widget's data is the element's text, which may be CDATA. The launcher then needs those values to start the module. I could push both into the extras map, but the map is raw and typed as Object. Everything else in the class uses explicit fields, and the module has to read them back by name.

So I add two String fields, xmlData and module. Both default to empty so that a field no setter has touched is never null. Each gets the same plain final setter and getter as its neighbours. They are Strings, so the class stays serializable when it is passed in an Intent. A parser test should check that a widget's module and trimmed text data end up in these fields.